The source and output dialog code is full of needless casts on numeric literals and values, such as `(byte)0` in byte comparisons and assignments and `(int)` before a value joined to a string. They add noise and lint warnings. Remove them without changing any displayed text or control behaviour.

In SrcDialog, `_val` is set with `(byte)0`. The attenuation button label is built as `(int)CsysMess.Dm.SrcAtten.Value+"%"`. In OutDialog, `Spk`, `site` and the parsed speaker byte are compared against `(byte)8`, `(byte)0` and `(byte)3`. Java widens both sides of `==` and `!=` to int anyway. A literal 0 is allowed when assigning to a byte field because it is a compile-time constant in range. So every one of those literal casts can go with identical results.

The attenuation label is the one place to check. Dropping `(int)` keeps the same text only if `SrcAtten.Value` is an integral type such as byte, short or int, which it probably is. If it were a char, float or double, the label would change (a character, or "50.0%"), so I need to confirm its declared type first. A quick check is that the label still reads as a plain integer with a percent sign. OutDialog should also still treat speaker 8 and site values 0 and 3 the same way as before.